The instant heart rate settings screen shows a non-cancelable loading dialog while the user profile is retrieved. If the screen is destroyed before retrieval finishes, the dialog is never dismissed and is left attached to a dead window. The dialog should close whenever the screen goes away.

The activity creates mProgressDialog with ProgressDialog.show(..., true, false), so it is indeterminate and not cancelable, and then calls show() on it again. The comment says only onRetrieved dismisses it. onDestroy clears the fragment listeners and nulls mSettingsHelper and mUserProfileRetriever, but it leaves the dialog alone. So a rotation, back navigation or a finish() before the profile arrives destroys the activity while its dialog is still showing. Android then probably logs a leaked window.

The fix is to dismiss mProgressDialog in onDestroy, guarded by a null check. Dismissing a dialog that is already dismissed does no harm, so the normal path through onRetrieved stays fine. I'm not moving this into onPause or onStop, because the dialog has to stay up while the activity is only backgrounded. I'll also update the comment so it no longer says onRetrieved is the only place that dismisses the dialog. It still needs a look whether onRetrieved can fire after onDestroy, because mUserProfileRetriever is nulled there but that may not cancel a request already in flight. A test should destroy the activity before retrieval completes and assert that the dialog is no longer showing.